When an issue feed contains an element the parser does not recognise, nested inside an element it does recognise, the enclosing elements apparently never report that they have ended. Listeners then miss closing events and build wrong structure. Every known element should still report its end, whatever unknown children it contains.

The test parses a small document: an issue, holding a section with a title attribute, holding a note. It expects the listener's onElementEnd to receive "section" and then "issue", and nothing for note. That implies XmlFeedParser reports ends only for elements it knows about. The symptom is probably that entering an unrecognised child leaves a skip state, or a depth counter, that is not cleared when the child closes. The parser then swallows the closing tags of the section and issue after it. The fix belongs in the parser's end-element handling, which still needs a look. Once the unknown element closes, normal reporting for its parents has to come back.

It would be simpler to report every element, unknown ones included. The expected list leaves out "note", though, so the filtering stays and only its recovery changes. Cases to keep in mind are unknown elements nested several levels deep and unknown elements that sit next to known ones. The test pins down the exact order and content of the end events, using a stub listener that only records qnames.